After an ARIMAX model is trained, cloning it and training the clone changes the original model's state as well. A copy should be independent: training it must leave the source model's history and running statistics untouched, or forecasts from the original quietly go wrong.

The clone method in AbstractRegularARIMAXAlgorithm already gives the copy its own armaAlgorithm. The rolling state is different. yStats, epsilonStats and eetaStats, plus the yWindow, eetaHistory and epsilonHistory buffers, are probably carried over as the same references by the shallow copy. Training the clone appends to those objects, so the original sees the clone's data. One fix would be to rebuild empty windows in the clone, but that throws away the trained state the copy should keep. Instead I clone each of the six fields. Each one is null-checked, because an untrained model may not have them yet. I still need to check that the stats and window classes have clone methods that copy their internal arrays and not just the references.

For the test, I train both ARIMAXAlgorithm and ARIMAXRSARAlgorithm on y and x and record hashCode. Then I train a clone on the same data and assert the original's hashCode is unchanged. This relies on hashCode reflecting the state, which still needs a look.